Every presenter ties its Rx chains to the view lifecycle through a helper on RxLifecycleUtils whose name is the single letter `a`. Call sites such as SubmitOrderPresenter's stock, submit, user, address and freight requests do not say what they do, and someone reading a chain cannot tell that the subscription is disposed with the view. The helper should have a descriptive name that states its purpose. Each presenter should call it by that name and keep the same lifecycle behaviour. The rename should cover the whole app so no call site uses the old name.

In SubmitOrderPresenter, five request chains load stock, submit the order, and fetch the user info, address list and freight. Each subscribes and observes on the main thread, runs its own hide-loading callback in doFinally, and then composes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The name `a` gives a reader nothing, yet this call is what binds the chain's Disposable to the view. One presenter elsewhere notes in a comment that the call makes the Disposable be destroyed together with the Activity.

The trouble is the name alone. The helper probably works as intended, but every chain in the app hides its lifecycle binding behind one letter. I don't want a comment on each call site, and I don't want each presenter holding its own disposable, because the shared helper is the right place for this. So I will give it a real name, `bindToLifecycle`, which states what it does. I will keep the fully qualified `com.jess.arms.utils.RxLifecycleUtils` reference in this file as it is, so the imports are left alone.

The method itself needs a careful look. If RxLifecycleUtils has overloads of `a`, for example one taking a view and one taking a lifecycle plus an event, each overload needs the same rename. Otherwise some call sites will fail to resolve. I also need to find every caller, not only the presenters in this batch: AppPresenter, MyTeamPresenter, RewardDetailPresenter, the sales, team, after-sale and service presenters, GroupsPresenter, OrderShipPresenter and any others. Any caller left on `a` breaks the build once the old name is gone. A short-lived `a` that delegates to the new method is possible, but I would rather rename everything at once so the cryptic name does not linger.

Behaviour has to stay exactly the same. Each chain keeps its order: subscribeOn, observeOn, doFinally, compose, then subscribe. So the hide-loading callbacks in SubmitOrderPresenter still run where they did, relative to lifecycle disposal. Only the method reference inside compose changes. The generic type of the transformer should not change either, so each subscriber keeps its response type, such as `BaseResponse<List<StockInfoBean>>` and `NewBaseResponse<DataListBean<List<AddressItemBean>>>`.

The main check is that the project compiles with no remaining references to the old name. A test could check that a chain composed with `bindToLifecycle` on a test view emits normally while the view is alive and is disposed when the view's lifecycle ends. That pins down that only the name changed, not the behaviour.